Fragments obtain their screen-view tracker in many inconsistent ways through the static analytics hub. Each uses different accessors and track method names. The forgot-password success page should get its page logger from the same injected source as the other screens, so screen tracking is uniform and can be replaced in tests.

SuccessPageFragment currently builds its tracker with AnalyticsHub.get().getTracker(SuccessPageFragment::class.java). The sibling screens reach the hub through get(), getInstance(), instance or analytics(), and call getTracker, screenTracker or getTrackerFor. They then log with track, trackScreen, trackScreenView or trackResume. The cause is this drift, plus a static singleton that cannot be swapped. Many fragments already take their click reporter from DI.injector(), so I take the page logger from the injector as well, through createPageLogger, and not through another hub accessor. The hub stays in place for data sources, item trackers and message queues, which this work does not touch.

In this fragment I replace the AnalyticsHub import with DI and keep screenName "wachtwoord_success" as it is. I still need to check where this file calls the tracker, so that the call uses trackPageView. I also need to check that no other AnalyticsHub reference is left once the import is gone. A test should pin down that the success page logs exactly one page view through an injected fake logger.